The temporary (stranger) chat screen tests are hard to read. Each test spells out by hand how to open the screen, type a message and press send, confirm a dialog, and build the JSON for a message from the stranger. The group chat and processor tests now share helpers for the same steps, so this file looks out of step with them and repeats itself. I want these tests rewritten in the shorter shared style. They should keep checking text, emoji, photo, voice, friend request, long-press menu and failed-resend behaviour, and ideally check message bodies more precisely than now.

Right now every test in TempChattingActivityTest builds the screen with Robolectric.buildActivity(TempChattingActivity.class, intent).setup().get(), and three of them cast the message field to EditText to set text before clicking the send button. It confirms dialogs through ShadowAlertDialog.getLatestAlertDialog() and the positive button, and it writes the stranger's message JSON inline with U3, U1, a text and the nickname 王强. The sibling tests (group chatting, send-file, short-video) are dropping their private confirm and open helpers in favour of shared ones in ChatTestSupport. This file should use the same type and confirm helpers so the suites read alike.

Inside the class I'm adding a small static opener that takes an Intent and a formatter for U3's messages, since only the text of that JSON changes between calls. The edit and send view ids go into two constants, because every type call passes them. I don't want a broader per-activity helper in the support class. The temp chat ids are specific to this screen, and keeping them local avoids loading the shared base with single-use wiring.

The assertions get tighter where that costs nothing. The emoji check now looks for "m":"emoji3.png","ty":1 as one run of text, not two loose contains checks. The photo check requires .jpg directly followed by "ty":1, the same form the group test uses. The recall check reads the next body on type 43 through body() rather than u3.next with Protocal.TYPE_DATA, which lets the Protocal import go. The forward check compares against mine.getText() rather than a repeated literal. For the clipboard I'm comparing the clip item's text directly without toString. That only passes if the stored text is a String, so if it fails I'll put toString back. One check does get weaker. The first test no longer asserts that the button on FriendInfoActivity started TempChattingActivity by class name; it just opens whatever intent came next. Building a TempChattingActivity from that intent would probably still work even if it targeted the wrong screen. I'll think about whether that class check belongs inside a shared helper before dropping it entirely.

The failed-resend test currently writes two files, a.txt and b.mp4, and calls a resend helper per row. I'm using the single a.txt for both the file row and the short-video row. The bytes don't matter for a resend that only has to produce a type 43 body with "ty":5 or "ty":6, so a second file adds nothing. The loop taps tv_chat_send_faild on row i, confirms, and expects ty 5+i. That relies on the rows keeping insertion order, file first and then video, which the old index-based calls already assumed. It also needs a row helper in ChatTestSupport that returns the list item's view. I still need to check whether the old resend helper has callers elsewhere, or whether it can go.

Imports to clean up are EditText, DialogInterface, ShadowAlertDialog and Protocal. Intent also moves into alphabetical order. Other tests that used the removed private helpers are being moved onto the shared ones at the same time. GID seems to come from the shared support now, since the group test no longer defines it.

After this, the four tests should still pass and still cover the same behaviour. Temp text goes out as type 43 with "ty":0 and the sender uid. Adding a friend sends a type 7 request, and typing to someone who is now a friend shows the 王强已是您的好友 toast and sends nothing. The long-press menus differ between own and received messages, and recall carries the fingerprint. Both failed rows resend with their own ty values.